The image-loading helpers in ImageBindings are getting new names, and the announcement notice item binding still calls the old ones for its thumbnail and banner. The build breaks, and those images stop loading, until every call site uses the renamed helpers with the same behaviour.

The notice item binding loads its thumbnail when the 0x2a dirty flags change and its banner when 0x29 changes. Both go through ImageBindings.loadCropped with the view, a URL and 0. The helpers are being renamed: loadCropped becomes setImageUrl, loadWithRadius becomes setAnnounceImage, loadUri becomes setImageUri, and loadUriNoCache becomes setImageDownloadUri. Any caller left on an old name probably won't compile. I'll change only the method name and leave the arguments and the dirty-flag checks as they are. The extra 0 argument is passed through unchanged, so the loading itself should not change. I'm not adding a compatibility alias under the old name, because that would leave two names for the same behaviour.

Other bindings need the same update. The optimization guide item, announcement page, image state, optimization guide page and guide page item bindings all call the old names, and I should search the whole project for any remaining callers, including layout XML attributes that may map to these adapters. A test should check that the project builds. It should also check that the notice item still loads its thumbnail and banner only when a bit in their 0x2a and 0x29 masks is set.